In the cooperation screen activity, the private method that builds the two-tab view pager has a name that suggests push notifications. Anyone reading the class is misled about what it does. It should have a name that describes its real job: setting up the pager and its tabs. The comments that point to that method by name should stay accurate, and behaviour should not change.

Today initData calls setupMagicIndicator and then initPush. After that, if the EXTRA_COOPERATION extra is true, it moves mViewPager to item 1. initPush does no push work. It sets the offscreen page limit to titleList.size() so both pages stay alive, and it probably adds the two fragments in the order the titles expect. The name is just wrong, and a reader looking for notification code would be sent the wrong way. I'll rename it to setupViewPager, which matches setupMagicIndicator next to it.

It is private, so callers outside the class can't depend on it. A rename inside this class is enough, and no other file needs edits. The rest of the job is the comments that name the method: the class doc says the title order must match the fragments added there, and onAdvasorCountEvent relies on index 1 being the advisor tab from that same order. Both have to name the new method, or they would point at something that no longer exists. The odd spelling in onAdvasorCountEvent is a separate matter. Renaming it could affect EventBus subscription or other callers, so I'm leaving it alone. There is no change in behaviour to test. A quick check that the screen still opens on tab 1 when the extra is true, and that the advisor title updates, covers it.